The generated view-binding classes, including the one for product_sku_select_fragment, look up their child views through the project's own unnamed.ViewFinder helper. Some bindings call findView and others call findChildView, so the codebase has two spellings for one job and depends on an in-house helper where the AndroidX view-binding library already provides a standard lookup. All bindings should use that standard AndroidX lookup instead. Their behaviour must stay the same: a missing view still takes the existing missing-id path with the right id, and a view of the wrong class still fails the same way.

Today ProductSkuSelectFragmentBinding binds its views inside a labelled missingId block. For each field it first sets id to the R.id constant. It then calls ViewFinder.findView(R.id.x, rootView), casts the result to the field's type, and breaks out of the block if the result is null. After the block, the code probably turns the last id into a missing-view error. allLine is kept as a plain View with no cast. Every other field is cast to its concrete type, such as RecyclerView, SwipeRefreshLayout, CommonSearchBar, FrameLayout, TextView or LinearLayout. The comments say a wrong class under an id throws ClassCastException at the cast rather than reporting a missing view.

The problem is only about where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById(rootView, id) does the same job the in-house helper does here. Sibling bindings mix ViewFinder.findView and ViewFinder.findChildView, so moving every binding to the one library call removes that inconsistency. I am not keeping a thin wrapper around ViewFinder or renaming its methods. That would leave the custom dependency in place and the two spellings alive. Calling the library directly matches what standard view binding does.

The main trap is argument order. The library method takes the root view first and the id second, the reverse of ViewFinder's order. Both arguments have different types, so a mistake would probably not compile, but I still want each call to read as findChildViewById(rootView, R.id.x). In this file the constant is passed directly and id is assigned on the line before. The value in id at a break therefore does not depend on evaluation order. In ProductFragmentListBinding several of the assignments sit inside the argument list. With rootView now first, Java's left-to-right evaluation still runs the assignment before the call, so the reported id stays correct there too. Null checks, casts and the plain-View handling of allLine all stay exactly as they are. I am assuming the library method also returns null for an absent id and searches the subtree under rootView. That is worth a quick check against the helper's behaviour.

Beyond the swap in this class, the ViewFinder import becomes androidx.viewbinding.ViewBindings. The same change has to reach every other binding class, whichever ViewFinder method it used. After that, I need to check whether anything still references ViewFinder before deciding whether the helper can go. The module must also depend on an androidx viewbinding version that provides ViewBindings, which probably holds already since ViewBinding is imported.

A test should inflate the fragment layout and bind it, asserting that all nine fields are non-null. It should also bind a layout missing one id, such as selectAll, and check that the failure names that id. Finally, it should put the wrong view class under an id like rcy and confirm that a ClassCastException is still thrown rather than a missing-view error.